The view-binding class for ToastVideoAdTipView still looks up its tip text and container through a project-local `binding.ViewFinder` helper. The other hand-maintained bindings are moving to Butter Knife's own internal utilities. This one should do the same, so all bindings rely on one lookup helper.

Right now the ToastVideoAdTipView_ViewBinding constructor fills mTvTip, a TextView at R.id.tv_tip, and mRlContainer, a RelativeLayout at R.id.rl_container. It does this through ViewFinder.findViewAsType, which is imported from `binding`. The class already implements butterknife.Unbinder, so depending on a separate local helper is an odd mix. The sibling bindings, ToastTipView, TextAndPictureEditorView and others, are being moved onto butterknife.internal.Utils at the same time. I want this one to match so the local ViewFinder can probably be retired. Whether anything else still uses it needs a look.

I'm keeping the method findViewAsType and not switching to findRequiredViewAsType, as CarbonTaskView and SelectStationActivity do. The ToastTipView and editor bindings also keep findViewAsType, and I don't want to change lookup semantics here. The ids and the R.id references stay as they are. A test should inflate the view and check that both fields come back non-null with the right types.